ValueFactory and its sibling factories in this DI package implement an unclear interface, to.c_2, rather than the standard javax.inject.Provider. That keeps them out of normal injection tooling and makes their role hard to read. They should be standard providers, with unchanged behaviour.

Today ValueFactory wraps an AdProviders holder and, in get(), asks it for getAdPlaybackReceiver on every call without caching. It declares to.c_2<AdPlaybackReceiver>, and its override comment points at an equally opaque pq.a_2. Nothing about it says "provider", so callers and injection code cannot treat it as one. The fix is to declare javax.inject.Provider<AdPlaybackReceiver> and point the override comment at that interface. The signature of get() already matches, and the body stays as it is.

This is not a one-file edit. ProviderHolderFactory, GroupProvider, ControllerProvider and the other factories move the same way. Where a factory calls ai.h_2.e on its provided value, I swap in dagger.internal.Preconditions.checkNotNullFromProvides. ValueFactory has no such check, so it needs nothing more. Anything that still expects the to.c_2 type probably needs updating too. A test should wire ValueFactory as a Provider and confirm get() returns the holder's current receiver on each call.